Several tests restart a match by repeating the same pause-screen steps inline: pause, tap the restart button, then sometimes advance frames and resume the controller. The copies have drifted apart in frame counts and in whether they resume, so each test begins from a slightly different state. Tests should share one consistent way to start a fresh match in the current mode.

Today the restart sequence is copied by hand in each test. netMatch() in ServicesTest pauses, taps (191, 172), runs two frames and calls controller.resume(). The purchase test does the same but never resumes. The room-leave test runs only one frame and does not resume. MatchTest's cpuKicksByItselfAndTheSeriesIsScored pauses, taps, and goes straight to rest(). These differences look accidental, not intended. I'll add one method on Host that does the full pause, tap, two-frame, resume sequence, and call it from all four places, so every test starts from a resumed, settled match. Three tests will now also resume, two of them running a different number of frames, so I need to check that their later assertions (mode, remainingHits, lastKind, savedLevel) still hold.

While I'm in the CPU series test, the two games are the same steps with a different opponentHits value. I'll fold them into a loop over the scores 0 and 2, keeping the lastKind check on the first game. The end-of-series counts should stay pinned: winCount 1 and lossCount 2 after the draw.